The asset-selection user actions live in an internal interface, and callers outside the module have no convenient way to get a working instance. They must declare an object that wires up the store, the VO source and three helpers by hand. Callers should be able to build one directly from a store they already hold.

Today SelectAssetUserAction is an internal interface that extends StoreProvider<AppState> and VOProvider. Its default methods, such as the one that dispatches QuerySelectAssetAction, reach the store through store. Each caller has to build an anonymous object that satisfies both providers plus sharedPreferenceHelper, deviceHelper and analyticsHelper. The trading-idea feed gets a similar factory in the same pass: an extension on StoreProvider<AppState> that returns an object delegating to the receiver. I'm following that pattern so the two stay consistent.

I'll make the factory an extension on StoreProvider<AppState>. It takes a VOProvider and delegates to both with "by", then overrides only the three helper properties. Copying store into a property would lose whatever the receiver's store getter does, so I delegate instead. One snag: the function is public but returns an internal interface. Kotlin rejects that exposure, so either the interface's visibility or the function's needs a look before this compiles. A test should check that a dispatched query reaches the receiver's store and that vo comes from the given provider.